Several fragments' onCreateView methods cast the result of inflater.inflate to View even though it already returns a View. The redundant casts add noise and trigger lint or IDE warnings. The inflation code should read cleanly with no unnecessary casts and behave exactly as before.

In FragmentBottom's onCreateView, and in the onCreateView of the nested fragment class further down the same file, the code assigns view = (View) inflater.inflate(...) for R.layout.fragment2 and R.layout.sample_frag. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. FragmentTop's onCreateView has the same pattern with R.layout.fragment1, so I'll clean that one up alongside these.

The fix is simply to drop the cast and assign the inflated result directly. The layout ids, the container, the attachToRoot=false argument and the returned view all stay the same, so behavior doesn't change. Because nothing changes at runtime, there isn't much for a test to pin down beyond the fragments still inflating and displaying their layouts. A successful compile is the real check. It's probably worth searching the project for other (View) inflate casts so the cleanup is consistent.